The size attribute of basefont is handled wrongly. An absolute size or any "+N" value just resets the base font to the default, and a "-N" value either clamps to 1 or leaves the base size alone. Absolute sizes should be used as given, relative sizes should be offset from the default base font, and the result should stay within the supported size range.

Right now the branch condition is `s.startsWith("+") || !s.startsWith("-")`, so every value that does not start with "-" sets `context.baseFontSize = DEFAULT_BASE_FONT`. A plain "5" or "+2" is thrown away. Only "-" values reach the clamping code. Those assign 1 when `size < 1` or `fontSizeProperties.length` when the value is too large. A value in range assigns nothing, so the old base size stays. The negated `startsWith` looks like a typo, and the missing final assignment hides it.

I'll turn `size` into an absolute value first. When the string starts with "+" or "-", I add `size` to `DEFAULT_BASE_FONT`. This probably relies on the parsed `size` keeping its sign, which I still need to confirm in the parsing code. Then, for every value, I clamp to 1 below and `fontSizeProperties.length` above, and otherwise assign `size`. The `NOT_VALID` path stays as it is. Tests should cover an absolute in-range value, "+1", "-1", a large negative that clamps to 1, and an oversized value that clamps to the top.